The home mapper that builds a CombinedUser from a profile and an optional member fills parameters the type no longer has, so it does not compile. It should fill the user's name, streak, avatar and club images under the type's current field names, keeping every value as it is now.

HomeItemsMapper builds a CombinedUser from the profile, the optional member and the elratec streak. It uses the named arguments name, streak, photoUrl, superLeaguePhotoUrl, championshipPhotoUrl and otherPhotoUrl. CombinedUser's parameters are probably now fullName, elratecStreak, avatar, superLeagueClubUrl, countryClubUrl and otherClubUrl, so these calls no longer resolve. userName, userId and memberId keep their names. The fix is only to rename the arguments at this call site. The values stay the same: the trimmed first and last name, the screen name, the stringified id, the member id or an empty string, the streak, the profile picture URL, and the three club image URLs.

One mapping needs care. championshipPhotoUrl takes member?.country?.imageUrl, so it belongs under countryClubUrl. It must not go under the super league slot. Other callers or readers of the old CombinedUser names probably need the same rename and still need a look. A test should build a profile and a member with distinct club images and check each field, including the null member case, where memberId is empty and the club URLs are null.